When a recycled table-of-contents row gets a late thumbnail meant for the article it showed before, the row stops listening for tile updates and its pending thumbnail work is cancelled. The row then never shows its current article's thumbnail, even after being bound again. Stale thumbnails should be ignored so the row keeps waiting for its own.

Today, whenever onThumbnailReady gets a bitmap (or legacy is set), it unregisters observer from the TileManager before checking the guid. It then applies the thumbnail only if the guid matches this.article, but calls resetThumbnailTask either way. The observer field is never cleared, so the bind path's check that observer is null never passes again and the holder never re-registers. After recycling, a late callback for the old article unhooks the holder for good and resets the new article's task. I will move the unregistration and resetThumbnailTask inside the guid match, and set observer to null after deleteObserver. A stale callback then does nothing. After a real delivery, the next bind can register a fresh PageObserver against whatever observable it has at that time. The comment in bind has to say this, since the observer is no longer created only once per holder.

One edge case: deleteObserver uses the current getObservable(), which may not be the observable the observer was added to. That behaviour stays as it is. A test should bind article A, rebind to B, then deliver a thumbnail for A. It should check that the observer stays registered and that nothing is applied or reset. Delivering B's thumbnail should apply it, unregister, and null the observer. A further bind should register again.